The region selection screen reads the incoming "privacy_code" extra in two places: when saving the privacy code after region selection and when forwarding it to the next screen. Each place copies the same inline logic. The check that decides whether a list entry is a group header, used to build the letter index bar, is also an anonymous inline condition. None of this logic can be reused or unit tested on its own. The behaviour must stay exactly the same: 0 when there is no intent or no extra, and the same headers kept in the index bar.

Today `SelectRegionActivity` wraps `getIntent()` in `Optional.ofNullable`, maps it with a lambda that calls `getIntExtra("privacy_code", 0)`, and falls back to 0. It does this both in the branch that stores `energyprivacyCode` (and the site-app variant) and in `navigateToNext`, which puts the value into the bundle for the privacy route. The index-bar code filters `content` with a lambda that keeps entities where `isShowGroup()` is true and `getGroupName()` is not empty. Because all of this sits in lambdas inside Activity methods, a test cannot reach it without starting the Activity. The privacy-code read is also written twice.

I plan to move the group-header check into a public static `isGroupHeaderEntity(ZoneItemEntity)` and use it as a method reference in the stream. The extra read becomes a public static `getPrivacyCodeByIntent(Intent)`. Both call sites keep the `Optional.ofNullable(getIntent())...orElse(0)` shape, so a null intent still gives 0. Instead of lambdas they map through small mapper classes in `app.region`, `SelectedRegionFromIntent` and `SelectedZoneFromIntent`. Those mappers are changed separately. They probably delegate to `getPrivacyCodeByIntent`, but I still need to check that. It is unclear why there are two classes for what looks like one read. Their typing probably makes `orElse(0)` return `Object`, so each call site needs an explicit `(Integer)` cast before unboxing into the `int`.

The edge cases stay as they are. A null intent gives an empty Optional and falls back to 0. A missing extra gives 0 from `getIntExtra`'s default. If a mapper ever returned null, `Optional.map` would give an empty Optional and we would still get 0. The cast is the new risk: if a mapper returned anything other than an `Integer`, it would throw `ClassCastException` at runtime. The mappers need to guarantee an `Integer` result.

Tests should cover the following. `isGroupHeaderEntity` returns false when `isShowGroup()` is false, false for an empty group name, and true when both conditions hold. `getPrivacyCodeByIntent` returns the stored value when the extra is present and 0 when it is absent. Each mapper returns the same value as `getPrivacyCodeByIntent` for the same intent.